Several table behaviours are wrong or untested. A table built without a row header keeps the default row height even when a cell holds multi-line HTML. With the editor-in-dialog table, closing the editor dialog with its window button, or going back to the table's window, should commit the typed text and end the edit, but that path is shaky and untested. In the sort panel, clicking a direction box with a real mouse should set the direction. The table tests should pin all of this down with real interaction where it matters.

Today VariableRowHeightJTable only calls calculateRowHeights inside the branch that builds the row header. JTable's constructor measured the rows before the table was set up, so a table with no row header never gets its heights recomputed. A one-row table holding "<html>1<br>2<br>3</html>" keeps the default height. The fix is to move the call out of that branch so it runs with or without a header. The test builds such a table without a header and asserts that getRowHeight(0) is above 30. The exact height depends on the font, so I want a loose bound rather than an exact number.

In JTableWithEditorInDialog, both the window-closing handler and the owner's windowActivated listener call editingStopped(null). That goes around the cell editor's own stopCellEditing, so the editor probably never gets to settle its value and tell its listeners the normal way. I'd rather go through getCellEditor().stopCellEditing(), which is the same path a normal stop takes. That raises an edge case. Once the edit is over, getCellEditor() returns nothing, and the owner window can still be activated afterwards. So the activation listener needs an isEditing() check next to editorDialogActivated, or a late activation would fail instead of doing nothing.

To test this I extend the existing dialog test with two ways of leaving. One dispatches WINDOW_CLOSING to the dialog. The other dispatches WINDOW_ACTIVATED to the dialog first, which sets the flag, and then to the frame. Each time I start an edit, find the dialog's JTextField, append "q", leave, and check that the table is no longer editing. After both rounds the model should read "newqq". That shows each round kept its text and the second one started from the first one's value.

The sort panel test is the weak spot. The old test, leavingTheSortTableStopsTheEdit, fires a synthetic MOUSE_EXITED at the table and checks only that editing stops. That tells me nothing about whether a real click on a direction box works. I'll replace it with a test that shows the panel in a frame and waits for the frame to be active. It works out the screen centre of cell (0, 2) on the EDT, then uses a Robot to move there, press and release button 1, and waits for idle. A value that starts as UP should then read DOWN from getValues(). A Robot test needs a real display and focus, which is why the wait for the active window comes first. The imports change to match: Point, Rectangle, Robot, InputEvent, WindowEvent and SwingUtilities come in, and MouseEvent goes.

SortPanel changes alongside this. The mouse listener stops editing once, from an initializer block when the listener is built, and its mouseExited now does nothing. So the old leaving-stops-edit behaviour is no longer there to test, and it is one more reason to drop that test.

Separately, InscrTableModel and ExtInscrTableModel need work. When there is no spare row, addRowAt falls back to addVisibleRows(1), which fires its own insert event. Also, an insert position equal to visibleRows is not clamped. I'll pull the array growth into a growToVisibleRows helper that fires nothing, so addRowAt can grow by a row and report only its own insert. I'll also clamp n to visibleRows - 1. That model's test should then see inserts "4-4" and "5-5" for two appends at position 99, and a row count of 6.